The GL renderer's callbacks name their GL10 parameter `unused`. Yet onSurfaceChanged and onDrawFrame read it in a null check, so the name misleads anyone reading the code. The parameters should have honest names, and behaviour should stay exactly the same. This matches the wider naming cleanup across the Android layer.

The renderer implements GLSurfaceView.Renderer. All three callbacks, onSurfaceCreated, onSurfaceChanged and onDrawFrame, call their GL10 argument `unused`. In onSurfaceChanged and onDrawFrame the code returns early when that argument is null, so it is used. The name suggests it could be ignored or removed, which invites a wrong edit later. I'll rename it to `gl` in all three signatures. onSurfaceCreated doesn't read it, but keeping it consistent avoids a single odd name.

This is a pure rename. The null guards keep the same condition and still return early, and the init flow around mGameInited and mGameReadyToStart is left alone. Because these are interface overrides, parameter names don't affect callers or the framework, so nothing else has to change. The other renames in the same sweep, for poiner, hSkySurface and the text field arguments, are independent of this one. A test would only need to confirm that a null GL10 still makes both callbacks return without touching activity or game state.